The ad-launching class calls `StringFogHelper.decrypt(...)` for every literal it needs: slot configs, URL fragments, intent extra keys, map keys for the nested string, cache and policy entries, and the class name it probes with `Class.forName`. Other parts of the codebase are moving to a single string helper whose entry point is `decryptString`. This class still uses the old name, so it is out of step with those callers and will probably fail to compile once the helper settles on one method. Update the class so every string lookup goes through `decryptString`, with behaviour otherwise identical.

Right now every non-empty literal string in `AdLauncher` is produced by `StringFogHelper.decrypt(new byte[]{}, new byte[]{})`. That covers the slot config passed to `showAdPage`, the pieces that `buildInfoString` and `buildTimestampedInfo` join with the version, host and path, and the prefix checked by `startsWith` in `openWebPage` and the slot-config path. It also covers the keys written by `putNestedStrings`, `putCacheFlag` and `putPolicyFlags`, the bundle and intent extra keys, and the arguments to `replaceAll` in `openDeepLink`. It is even the class name handed to `Class.forName` in the version-info builder.

The need comes from the surrounding code. Other classes are being pointed at `app.codec.StringFogHelper`. `TabLayout2` used `StringDecoder.decryptString`, `AdJsBridge` used `StringDecoder.decode`, and `CheckInActivity` used a helper whose method name is unclear. Each now calls `StringFogHelper.decryptString`. If that is the helper's method, then `decrypt` here either no longer resolves or is a second spelling I would have to keep around. I want one name across the project, so this class should use `decryptString` too.

I could keep a `decrypt` alias on the helper that forwards to `decryptString` and leave this file alone. That keeps two entry points alive, and the other files are clearly converging on one name, so an alias would only postpone the cleanup. I could also add a small private wrapper inside `AdLauncher`. That hides the call from readers and saves nothing, because the change is mechanical. I'll rename the call at each site and leave the arguments and surrounding logic exactly as they are.

The main risk is that `decrypt` and `decryptString` differ somewhere, for example in charset or in how they treat empty input. I still need to check the helper to confirm the signature is `(byte[], byte[])` returning `String`, and that the transformation is the same. Some of these values carry behaviour. The `startsWith` prefix decides whether `ApiUrls.getCashUrl()` gets prepended. The `Class.forName` argument decides which marker is appended in the try or catch branch. The map keys are serialized by `QfqStringUtil.toJson` and read by the web side. Any difference in output would quietly change URLs or JSON keys. I also need to catch every occurrence, including the chained `append` calls and the two-argument `replaceAll`. The `trackEvent` and `noOp` calls stay untouched.

Beyond this class, I still need to search the remaining sources for leftover `decrypt(` calls on `StringFogHelper` and for imports of the older decoder classes. Two of those other files are also switching resource references from `ResourceIds` to the app's `R`. That part does not touch `AdLauncher` as far as these methods go, but the imports at the top of this file probably need a look too.

For verification, compiling is the first gate. Beyond that, a test should capture the JSON that `showNativeAd`, `showFeedAd`, `showBannerAd`, `showSplashAd` and `openWebPage` build through the three put helpers and confirm it is identical before and after. It should also check the URL produced by `buildTimestampedInfo` and `buildInfoString`, ignoring the timestamp. Finally, it should confirm that `openWebPage` still prepends the cash URL under the same condition.